Several files import settings.AppPreferences under the alias LocationHelper. The name suggests location services, but the class actually holds stored preferences: privacy acceptance, channel, login state, the cached Android ID. Readers are misled. Every use should refer to the class by its real name, with no behaviour change.

In AgreementCallback, invoke writes the user's privacy choice through LocationHelper.getInstance(...).putBoolean(privacyKey, p1) before initSdks runs. LocationHelper is only an import alias for settings.AppPreferences. The same alias appears in StepRunner, MainInitializer, ClientInfoProvider, SplashTeamCheckTask, ClickDispatcher and both Android ID hooks. Nothing about location happens in any of these uses. The only cause of confusion is the alias, so the fix is to drop the "as LocationHelper" import and call AppPreferences directly.

I don't want a wrapper or a real LocationHelper class. That would keep the wrong name alive. Locals named locationHelper become preferences, and comments that mention LocationHelper, such as the one in AndroidIdHook, are updated too. Nullability and calls stay exactly the same: the ?. and !! usages keep their current semantics. Since this is a pure rename, the compiler is the main check. A test should show that invoke stores the boolean under privacyKey before SDK initialization.